The entrusted management history screen can show the wrong page of records. When requests overlap, for example a refresh arriving while a load-more is still in flight, the results handler reads whichever history page arrived last rather than the one belonging to its own request. That page is then merged with the currency pair names and shown. As a result, records can be duplicated, go missing, or appear under the wrong load mode. Each response should always pair the history page with the currency pairs fetched for that same request, so the list the user sees is consistent.

Right now the presenter takes the history-page observable and flatMaps it into a call to getGrabMealService().getCurrencyPairsList(). Inside that flatMap it stores the page in the field entrustedManagerHistoryModel. The subscriber on the main thread then only receives the currency-pair ResultEntity. It reaches back into the field to call setContractPairsName with the page's list and res.result, sets the merged list on the model, and passes the model to view.showEntrustedManagementHistoryRecord along with loadMore. The field is shared across calls, so a second request that starts before the first one's subscriber runs overwrites it. The first subscriber then renders the second page, and the loadMore flag it passes no longer matches the data.

The fix is to stop routing state through the presenter and carry the page down the stream. RxJava's flatMap overload with a result selector BiFunction gives me the original item and the inner result together. I can merge the contract pair names there and emit the model itself, so the subscriber becomes a Consumer of EntrustedManagerHistoryModel. Another option would be to build a small holder pair or capture the page in a local final variable. The BiFunction needs no new type and keeps the merge in the same chain, so it is the simplest route. With the page no longer stored anywhere, I can drop the field entirely.

Moving setContractPairsName into the selector means the merge now runs on the io scheduler instead of the main thread. That matters only if the method touches the view, and it looks like a pure list transform, but I should check. An exception from the merge now surfaces through the stream rather than from inside accept. It still reaches the error consumer either way, so the error handling stays the same. The subscriber keeps its existing null and empty check on getList() and its view calls. I should also look for any other code in the class that read the field, and probably confirm setContractPairsName handles a null list.

A test should fire two overlapping requests whose pages differ and make the first one's currency-pair call resolve late. Each showEntrustedManagementHistoryRecord call should then receive the page from its own request, paired with its own loadMore flag. It should also confirm that an empty page still takes the empty branch.